The formula help entries for three dilation upgrades (the fifth, seventh and fifteenth) need to get their bonus value through the upgrade's proper effect accessor. Right now they call `effect()` directly, which may no longer match how upgrade effects are exposed. Without this, the help dialog for those formulas may not build or may show the wrong bonus.

In `FormulaHelpSupplier`, the cases that describe dilation upgrades read a title and a bonus from `DilationUpgrades.fifthUpgrade`, `seventhUpgrade` and `fifteenthUpgrade`. Each passes `s1.effect()` into `UpgradeConfig` as the bonus next to the title. The upgrade type now exposes its effect through a getter, `getEffect()`, so these three calls go through that accessor instead. This matches a similar cleanup in the dialog, where an opaque `k()` call becomes `getActivity()`. I will keep the change minimal. The values `u` and `t`, the `FormulaFunction` indices, the null slots and the Effarig-dependent `formula` are all left as they are, so each config keeps the same arguments in the same positions.

I still need to search the rest of the supplier and other callers for any remaining `effect()` calls on upgrade objects. I also need to confirm that `getEffect()` returns the same type that `UpgradeConfig` expects in that bonus slot. A test should build the configs for these three kinds and check that the bonus equals the upgrade's current effect. It should also check that the seventh-upgrade case still yields a null formula when `u` is null.